The webview permission code compares permission check results against a bare `0` and passes raw integers like `8` to view visibility. A reader has to know the platform's numeric values to follow it. These comparisons should read as the named Android constants, and behaviour should stay exactly the same.

In `GeolocationGrantTask.invoke`, `hasFineLocation` is true when `PermissionHelper.checkPermission` for ACCESS_FINE_LOCATION returns `0`. That result is passed to `callback.invoke(origin, hasFineLocation, false)`. The `0` is the granted value, but nothing in the code says so. `MainChromeClient` has the same habit in its geolocation and permission-request checks, and it also hides a progress bar with `setVisibility(8)`. I'll replace each literal with the framework constant it stands for: `PackageManager.PERMISSION_GRANTED` here, and `View.GONE` in the chrome client. Both require their imports. A local constant or helper would only add another name for the same thing.

Since the constants equal the old literals, the compiled behaviour should not change. The `==` and `!=` directions must be kept exactly as they are. The files not shown probably have similar literals worth checking. A test would only need to confirm that the callback still gets `true` when the permission is granted and `false` when it is denied.